The deposit screen misbehaves with some amounts. A lone "." in the amount field makes the number parse fail. An amount with more decimals than the currency allows, such as 100.005 in USD, is not handled either. Both should work while the user types: "." should count as zero, and extra decimals should round half up, so 100.005 shows as USD100.01 on the deposit button. The profile load also overwrites a phone number that the selected payment method already supplied. That should stop. The dp-to-pixel sizing should follow the screen's density, not its raw horizontal dpi. The withdraw screen needs the same fixes.

Today every amount path in this activity passes the raw amountET text to Double.valueOf and then to Money.of with no rounding mode. There are three such paths: updateDepositButton, the fee calculation, and setupDrawerListeners. A lone "." is not a valid double, so it throws. A value like 100.005 has more decimals than USD allows, and Money.of probably rejects it when no rounding is given. Both fail the moment the user types them.

The simplest fix I see is to put "0" in front of the text before parsing. Then "." becomes "0." (zero), ".5" becomes "0.5", and "100.005" stays the same number. I'll also pass RoundingMode.HALF_UP to Money.of, so extra decimals round instead of failing. updateDepositButton already turns empty text into "0", and "00" still parses, so that path stays fine. I'll apply the same two changes in all three places so the label, the fee and the drawer amount agree. I'll update the comments to say that "." counts as zero and that decimals round half up. WithdrawActivity builds its amount the same way and gets the same treatment.

onProfileLoaded writes the profile phone into phoneET every time. If a payment method with its own number is already selected, a late profile response wipes that number. I'll write the profile phone only when selectedPayment is null or its phone number is null or empty. I still need to check whether choosing a payment after the profile has loaded fills in its number, because this guard only covers the other order. dpToPixels scales by xdpi, the physical horizontal dpi, which can vary from device to device. densityDpi is the density Android uses for dp, so I'll switch to it and keep DENSITY_DEFAULT as the baseline. I'll reword the doc comment to match.

The tests should type "." and expect the receive text to show USD0. They should type "100.005" and expect "Make deposit (USD100.01)". For withdraw, "." should give "Make withdrawal (USD 0.00)" and "30.125" should give USD 30.13.